The activity detail screen misbehaves on some server data. A reply with no colon, or one ending in a bare "name:", crashes the screen while the reply list is built. A reply whose text contains a colon is cut off at that colon. When the image list has empty entries, thumbnails land in the wrong slots with gaps. Tapping a thumbnail can open a different picture, and some real images are never shown. The screen should survive any reply text, show the full text after the name, and fill the thumbnail slots in order with the matching picture.

In the reply loop, each comment's "replay" string goes through reply.split(":"), and the text view gets str1 plus replyArr[1]. Java's split without a limit drops trailing empty strings. So a reply with no colon, and also one like "name:" with nothing after the colon, gives a one-element array, and replyArr[1] throws. That breaks the whole build of the reply section. When the text itself holds a colon, for example a time or a URL, only the piece between the first and second colon survives. The rest is silently dropped.

The fix I want is to split with a limit of 2, so the array holds at most the name and everything after the first colon. With a limit, trailing empty strings are kept, so "name:" now yields an empty text instead of a crash. A reply with no colon still gives one element, so I guard the read and use an empty string when replyArr.length is not above 1. I could rewrite this with indexOf and substring. But the split with a limit keeps the rest of the loop unchanged. Whatever reads replyArr[0] for the name probably keeps working as before, though I want to check how tv_reply_name1 is filled.

The image block has a separate indexing bug. imgArr is walked with j, and c is a counter that only moves for non-empty entries. ImagePath[c] gets the full address, but the if-chain picks iv_img1 through iv_img6 by j. With an empty entry, say a leading or doubled separator, the visible slots skip a position. The slot number and the ImagePath index then disagree. The click listeners probably open the viewer by slot position, so a tap can show another image. A non-empty entry whose raw index is 6 or more is never displayed, even when fewer than six real images exist.

Choosing the slot by c instead of j makes slot c display and open ImagePath[c]. Filled slots are then contiguous, and the first six non-empty images are the ones shown. I keep the long if-chain rather than folding the six views into an array. That refactor is tempting, but it would touch every listener for no behavioural gain. The block comments above both spots get rewritten to describe the new behaviour. One thing still needs a look: where ImagePath is sized and where c is incremented. Entries past the sixth are still written into ImagePath, and I want to be sure that array is large enough for every non-empty entry.

Related screens have similar rough edges. The search screen drops answers for text no longer in the field. The class dynamic list shows a single image path instead of requiring a comma, and surfaces network and parse errors. Those are their own fixes. Here I only need to make sure this activity's parsing is robust on its own.

Tests should pin down four reply cases. A reply with no colon shows str1 with no text and does not crash. "name:" behaves the same way. "a:b:c" shows "b:c" as the text. A normal "name:text" is unchanged. For images, take a list with a leading empty entry and one with an empty entry in the middle. The visible thumbnails should fill iv_img1 onward without gaps, and tapping the nth visible one should open the nth non-empty path. A list with more than six non-empty entries should show exactly six thumbnails.